The mic-link code reads the current user's state from UnionMicUserProvider through Java-style getter calls: getRoomType(), getAnchorId(), isAnchor() and isInRoom(). This reads awkwardly in Kotlin, and it sits oddly next to the property-style extensions (isMySelf, isNotMySelf) built on top of it. I want these four values exposed and used as ordinary Kotlin properties across the mic modules. The change is purely stylistic. Every comparison of a user's llUid, every anchor-or-audience branch and every sort order must behave exactly as it does today.

Right now every consumer calls the provider as if it were a Java bean. The event collector branches on isAnchor() and then isInRoom() when a mic status broadcast arrives. It matches invite and answer targets by comparing llUid with getRoomType(). The room managers, RenderInfo ordering, the PK rank key, MicLinkerEventLoop filtering and MicLinkDataServices' user count all use the same calls. The name getRoomType is unclear, since it is compared against user ids. I am not touching what it returns, only how it is reached.

I will make these members read-only Kotlin properties on the provider and update every call site to property syntax. That means roomType, anchorId, isAnchor and isInRoom. The other option is to leave the functions in place and add property aliases. I reject it because that leaves two spellings for the same thing, and call sites would drift between them. A straight rename lets the compiler list every place that still uses the old call. Several files depend on it, including ones I am not editing in this pass, so I will lean on compilation to find them all.

The main edge case is freshness. Role and room membership change at runtime when a user enters or leaves a room or switches between anchor and audience. So each property needs a custom getter that reads the live state on every access, not a value captured at initialisation. Otherwise isAnchor in the broadcast branch or in the diffing loops of UnionMicAnchor2AudienceRoomManager would go stale. Types must also stay the same: roomType is still compared with Long uids and converted with toString() in RenderInfo. Any Java callers, if there are any, would probably still compile. Kotlin generates getRoomType(), getAnchorId(), isAnchor() and isInRoom() as the JVM getters, but this needs a check.

Tests should pin down that nothing changes in behaviour. The isMySelf and isNotMySelf extensions should still match on the current uid. findSelfUser and findAnchorUser should pick the same entries. The anchor branch of the user-count property should still read uMikeUserCount. Flipping the provider's role between two reads should be reflected immediately, which proves the getters are not cached.